The cookbooks screen crashes when Android recreates it. This happens after a configuration change or process restore. Fields the screen relies on are null at that point. Each list request also leaves its HTTP connection open. The screen should survive recreation without crashing and release its network resources after every request.

FragmentCookBooks is set up through a setter-style path that fills in `type` and, probably, `context`. On restore, though, the framework builds fragments through a public no-argument constructor. The class does not declare one explicitly, so I'm adding an empty public constructor. Then `context` may be null when `onCreateView` runs, and `new DBHelper(context)` would get null. So if `context` is null I fall back to `getActivity()`. `toggleFlag` is a boxed `Boolean` with no initializer, so any unboxing of it would throw. Defaulting it to false avoids that. I'm not moving everything to Bundle arguments, because that is a larger refactor. `type` may still be null after restore, and that needs a look.

In the background request, the `httpClient` connection manager is never shut down. I'm adding a `finally` that calls `getConnectionManager().shutdown()`. That way connections are released whether the request succeeds or throws. A test should recreate the fragment with no setter calls and confirm it inflates without a NullPointerException.